When sound is on and the menu music is playing, starting another track leaves the first one still running, so two tracks play at once. Playing a new track should stop the one already playing, and the sound test should cover this.

In playSound, currentSound is set to the new id before the early returns, so that the requested sound is recorded even when nothing plays. Further down, a comment claims that currentSound still names the previously played sound, but by then it already holds the new id. The stop condition also checks whether audioPlayers[id] is STARTED, which is the new track's player, not the old one's. As a result, stopCurrentSound probably acts on the new sound, and the old track keeps playing. I'll keep the early recording of currentSound. Instead, I capture the old value in a local previous before overwriting it, and stop that sound with stopSound(previous, false) when its player is STARTED. Previous may be -1 or point to a null player, so both cases need guards. The existing branch for a null new player stays.

The test needs a matching change. After the menu track 0 is confirmed STARTED, calling playSound(1, -1) should leave player 1 STARTED and player 0 no longer STARTED. Turning sound off with SOFT_LEFT should then stop player 1, the track now playing, so that assertion moves from player 0 to player 1.